The store's shared state keeps one piece of information under several different names. The code that finishes a download records the saved file name in one place, while the install button looks it up in another, so the install step cannot find the downloaded file. Installed packages, package-to-resource ids and running downloads are split the same way. Each of these should have a single shared record, so that downloading, installing and the button states agree.

The install click handler chooses a folder. It uses internalDir when there is no mounted SD card. Otherwise it picks by classOne: themes for 50054, plugs for 50058, live wallpaper for 50096, locks for 50106, and softDir for anything else. It takes the file name from AppConfig.packageFileNames keyed by package name, then runs chmod 705 on the path. The download-complete code, though, writes the "resourceName.apk" value into downloadedApks, so this lookup probably returns null. That gives either a path ending in "null" or a File built with a null child. The same split exists elsewhere: purchasedPackages and installedPackageNames, packageTags and packageToResourceId, pendingResources and downloadingResources.

Bridging the maps, by copying entries or checking both, would keep the duplication in place. I'd rather give AppConfig one field per idea (archivePackages, installedPackages, packageResourceIds, downloadingResources, downloadTasks) and point every reader and writer at it. Here that means swapping all six lookups to archivePackages. The receivers, detail handler, list adapter and download notification need the same renames. I still need to search the project for any other users of the old names.

A test should finish a download for a package, click install, and check that the file resolves to the right directory with the recorded ".apk" name, for each classOne branch and for the no-SD-card case.